PreferManager can store values only in the SDK's own preferences file or in the app's default preferences. There is nowhere to keep per-device values, such as the OAID, apart from per-user settings. A separate device-level store is needed so these ids persist on their own.

PreferManager's static methods work on the SDK's own file, SDK_PREFS, through sdk(). useDefault() wraps PreferenceManager's default shared preferences in a Preference. A device id like the OAID fits neither place. The SDK file holds the SDK's settings, and the app's default file belongs to the app. Mixing an id that describes the device into either one makes it easy to lose or overwrite when the other settings are cleared. So I want a third file, DEVICE_PREFS, reached the same way useDefault() is reached.

I'll add a static useDevice() that returns a Preference over Utils.getApp().getSharedPreferences(DEVICE_PREFS, Context.MODE_PRIVATE). That matches how the SDK file is probably opened, and it keeps the same typed get and put behaviour, where a value is stored as the type of its default. I'll update the class doc to mention it. Callers such as the OAID code still need a look before they are switched over. A test should check that a value written through useDevice() is not visible through the static methods or through useDefault().